Many model and panel classes still cast the rows returned by getMatrizPura and getVector to Object[] before indexing, even though the data-access layer now returns typed rows. These casts are noise and can trigger redundant-cast warnings. Remove the redundant casts so call sites read cleanly, with behaviour unchanged.

In PagtoResto, the check on whether a payment has a later annulment reads a COUNT(*) and compares it with zero. The method that loads a payment's data stores the first row as lin. Both still wrap the row in an explicit (Object[]) cast. The second call already assigns getMatrizPura's result to a Vector<Object[]>, so get(0) already yields Object[] and the cast does nothing. The same holds wherever getMatrizPura or getVector is indexed directly, so I drop the cast at each site. In BaixaOP the Integer cast on executeInsertGetValueAutoIncrement goes the same way, which suggests that method now returns a typed value too.

The runtime behaviour stays the same. The generic type already guarantees the element type, so no new ClassCastException or null handling comes in. An empty result still throws on get(0), as the existing comment warns. Tests need only confirm that everything compiles and that the existence check and the loaded payment values are unchanged.